The composable that draws the setup flow's states no longer lines up with the code around it. It still checks for a placeholder state where the rest of the flow now uses an idle state. It treats the content state as non-generic. It asks a static BLE helper whether the BLE flow is on instead of asking the setup view model. Its header and error branches call helpers with unclear names through hand-built composer arguments. The file needs to build and behave correctly again. Idle should show only the surface background, content should show the header screen, and errors should fade in and out.

Right now the composable branches on `animatedUIState`. A `PlaceholderState` draws `PlaceholderScreen.Content(surface)`. A `ContentState` records the setup-start analytics attribute, may launch a fetch job, and then renders `TeaserLayout.HeaderScreen`. Anything else goes to the error branch, which draws `ErrorVisibilityLambda` inside a visibility call. That call is `androidx.compose.animation.p_2.e` with enter and exit values from `y0_2.d(null, 3)` and `y0_2.e(null, 3)`, plus the raw flag ints 200070 and 16. The surrounding state types have moved on: the flow's resting state is `IdleState`, and `ContentState` now takes a type parameter. The placeholder check and the bare `ContentState` check therefore no longer match what the flow emits.

I'll switch the first check to `IdleState` and have it draw the plain surface background through `runComposable`. The second check becomes `ContentState<*>`. The BLE check moves from `BleViewModel.isBleFlowEnabled()` to `setupViewModel.isBleFlowEnabled()`, because the decision belongs to the view model we already hold. `FetchWithParamsJob` no longer takes the trailing null, so I'll pass a lambda that constructs it with just the view model and calls `invokeSuspend()`. I still need to confirm that `i9_2.m` accepts that lambda in its suspend-block position and still receives the same scope, dispatcher and trailing 2.

For the header, `screenContent` comes back from `w_2.c` untyped. I'll cast it to a `BoxScope` composable and wrap `NavigateToDestinationAction` in a lambda that casts its argument to `NavDestination`. That way `HeaderScreen` gets properly typed parameters. For the error branch, I'm choosing `AnimatedVisibility(true, modifier, fadeIn(), fadeOut())` over keeping the opaque call with its packed flags. My reading is that `y0_2.d`/`y0_2.e` with `(null, 3)` are the library's default enter and exit builders, probably fades. That is an inference I should check against the running screen, not assume. The modifier, with full width, surface colour and the shared shape, is built the same way as before. This matches how the neighbouring routes are moving to `runComposable` with named Compose APIs such as `Dialog`.

There are edge cases. Visibility is hard-coded to `true`, so any animation only plays on entry and exit of the composable itself, not on a toggle. The skip path under `(flags and 0x5b) == 18` stays untouched, so recomposition skipping is unchanged. The analytics attribute and the BLE fetch sit inside the content branch. I should check whether they fire once or on each recomposition, because this change should not alter that. `isBleFlowEnabled` is now per view model, so `setupViewModel` must expose it; that needs a look in the view model class.

A test should drive the three states. `IdleState` should render only the background. A `ContentState` should log `SetupStartTime` and launch the fetch only when `setupViewModel.isBleFlowEnabled()` is true, then show the header, and tapping a destination should reach `NavigateToDestinationAction`. Any other state should render the error content inside a fading container. One more check should confirm the fetch job runs on `setupViewModel.dispatcher`.